On the driver health form, refusing the camera permission still opens the camera, as if the user had said yes. A refusal should instead show the existing "请授权相关权限哦~" prompt and leave the camera closed. Separately, tapping either relocate button after the screen has been paused does not fill in the address. Each tap should produce a fresh location fix, and the location client from the previous tap should be released rather than left running.

In onRequestPermissionsResult the activity looks only at requestCode. Whenever it equals PERMISSION_REQUEST_CODE, it calls PictureSelector.create(this).openCamera, whatever grantResults holds. The fix is to also require that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. A denial then falls through to the else branch, which shows the prompt. Checking the length matters because the system can hand back an empty array when the request is interrupted. The GPS repairs and feedback screens have the same flaw, so I'm applying the same condition there and updating their comments to match.

For relocation, both tv_reloaction cases set searchType, reset isFirstLoc and call getCurrentLocationLatLng. That method builds a new AMapLocationClient each time and overwrites mLocationClient without calling onDestroy on the old one. The old client leaks, and it probably keeps delivering callbacks. The new client is probably only started from a lifecycle path, so a tap after a pause gives a client that never runs and never fills the address. I still need to confirm where startLocation is currently called. The least invasive fix is to destroy any existing client at the top of getCurrentLocationLatLng and to call mLocationClient.startLocation() explicitly in both relocate cases. That avoids restructuring how the client is set up. The destroy-time comment should also say that each click releases the previous client.

Tests should pin down both behaviours. The first denies CAMERA, taps the first grid cell and refuses in the permission dialog. It then asserts that no further activity was started and that the latest AlertDialog is showing the "请授权相关权限哦~" message. The second builds the activity, grants fine location, supplies a fix through a shadowed geocoder, pauses and resumes, taps relocate, and checks that the address field gets filled.